Every service drives the HTTP engine through a different set of names. Some use setOnResponseListener with doGet/doPost, others createHttpEngine/addRequest/doAsynRequest, others getInstance/start. I want all callers moved onto one consistent engine API, so new code doesn't have to guess which spelling applies.

In FollowListService the cancel-follow call builds a FollowCancelRequest, registers a lambda through setOnResponseListener that forwards to onCancelResult, and then fires doPost. The follow-list fetch does the same with FollowListRequest, onFollowListResult and doGet. The engine API is being unified across the project. The factory method becomes create, the request is set through setRequest, the callback is registered through setCallback, and the call is started with get, post or execute. This file has to follow so it still compiles.

I keep the POST/GET split here and use post() and get() rather than execute(). That way the HTTP method each request used before stays the same, and FansListService and EquipmentService make the same choice. The lambdas and their result handlers stay untouched, so only the method names change. A test should check that a cancel still goes out as a POST and the list as a GET, and that each response still reaches its handler with the right uid or onResult.